When the group members search screen opens, the delayed soft-keyboard request touches the search field and InputMethodManager from a background Timer thread. The keyboard should be shown on the main thread so it appears reliably, without off-thread view access that can misbehave or crash.

Right now GroupMembersActivity schedules a TimerTask 200 ms after requesting focus on the search_txt field. Its run method looks up the InputEditText with findViewById, gets the InputMethodManager from the view's context and calls showSoftInput. All of this happens on the Timer's own thread, not the UI thread. View lookups and showSoftInput are meant to run on the main thread, so the keyboard may fail to appear or the app may behave unpredictably.

I'll keep the Timer and the 200 ms delay and wrap the manager lookup and the showSoftInput call in runOnUiThread. An alternative would be postDelayed on the view itself, which would remove the Timer entirely. I'll stay with the current structure to keep the change small. keyboardTimer.cancel() stays on the timer thread after posting, which is fine. The comment should now say that the work is posted to the UI thread. One edge case: if the activity is finishing when the task fires, findViewById can still return the view, and showSoftInput will simply do nothing. A test should check that the keyboard opens on the search field after entering the screen.